The collision, podium, bonus and end-of-race logic in the Player class is full of bare numbers: obstacle types 0 to 5, HUD message ids, game modes 0 and 1, character states, and the player's podium character 6. The same values appear as bare numbers in the canvas, track loader and opponent code too. A reader cannot tell what `Type != 4` or `set_hud_message(9, ...)` means without cross-referencing other files, and the values can silently drift apart. I want these spots to use the project's named values so the intent is readable. Game behaviour must stay exactly the same.

Right now `manage_collision` skips obstacles whose `Type` is 4 and raises HUD message 9 when a type-3 item sits between depth 140 (exclusive) and 170 (inclusive). It then switches on types 0, 1, 2, 3 and 5 to award money, boosters and missiles, to charge for a mine, or to stop the ship on a frontal hit. `sort_places` writes 6 into the player's podium slot, compares the game mode against 0, sets `Character_state` to 1 or 2, and picks the first opponent whose `Character` is below 5. `manage_bonus` looks for the first item of type 4 to fire. The end-of-race code switches on mode 0 and mode 1, and the lap code shows HUD message 4. None of this is wrong. It is just unreadable, and the same numbers are repeated in other classes.

The names already partly exist. `Opponent`'s own switch uses `OPPONENT_TYPE_MISSILE_GO` and `OPPONENT_TYPE_OPPONENT`, and `CarCanvas` already has `CHARACTER_STATE_START`. So the job is to point every literal at the matching constant: `Opponent.OPPONENT_TYPE_*` for obstacle types, `CarCanvas.HUD_MSG_*` for the message ids, `GameData.GAMEDATA_MODE_ARCADE` and `GAMEDATA_MODE_TIMEATT` for modes, `CarCanvas.CHARACTER_STATE_WIN`/`LOSE`, `CHARACTER_MAX` and `CHARACTER_5`. I could add local constants inside Player instead. That would create a second source of truth, which is exactly the drift I want to avoid, so I reference the owning classes.

The hard constraint is that every constant must equal the literal it replaces. That means MISSILE_GO is 4, MINE 3, GOLDAN 0, BOOST 1, MISSILE 2, OPPONENT 5. The HUD ids must be MINE 9, GOLDAN 8, BOOST 6, MISSILE 7, NEXTLAP 4. CHARACTER_MAX must be 6, CHARACTER_5 must be 5, WIN 1, LOSE 2, ARCADE 0, TIMEATT 1. I will check each declaration rather than trust the names. Some names sit oddly beside the comments. Mode 0 is commented "CHAMPIONSHIP" but the constant says ARCADE. Type 0 is commented "ANCHOR" and type 5 "ROCK". `Place == 0` leads to the LOSE state. I am not changing meaning here, so I map values one to one, keep the existing comments, and leave any renaming or logic question for separate work. The switch `case` labels also require these to be compile-time `static final` constants, which I need to confirm for every one used there.

The same cleanup runs through the other files. `CarCanvas` has mode checks, plus menu limits of 2, 8 and 3, which should become the mode, track and ship counts. The track loader creates the inactive spare items with type 4. `Opponent` compares `Race_status` against 0, 1 and 2 and uses money amounts of 40 and 20. In the track loader the `(byte)` casts on the spare items' arguments go away. I still need to look at the `Opponent` constructor signature and the constant's declared type, so the call still compiles and passes the same values.

There are some edge cases. `GameData.Opponent_deltax_collision[obstacle.Type]` keeps indexing by the raw type, which is unaffected. The depth bounds 140 and 170 and the display time 1990 stay literal, and so do the 1024 timings. `manage_bonus` still takes the first type-4 item even if it is alive. I only rename the comparison.

A test should pin down unchanged behaviour. Picking up each item type should change money, boosters and missiles and show the same HUD ids as before. A mine should cost money only in mode 0. The player's podium slot should hold 6. `Character_state` should be 2 when `Place` is 0 in mode 0 and 1 otherwise, and in the other mode 1 for `Place < 3` and 2 otherwise. Firing should activate the first missile-type item. A small assertion on the constant values themselves would also catch any later drift.